Every swipe-menu adapter (customer history, collected news, brands, teachers and others) carries its own copy of the click wiring for the right menu and the row. Each copy looks up the entry's current index at click time. We want one shared behaviour that all adapters use, so the copies cannot drift apart.

In this adapter's bind, when mItemTouchListener is set, there are two lambdas. One is on R.id.right_menu and the other is on root. Each calls data.indexOf(listBean) at click time and forwards the index to onRightMenuClick or onItemClick, but only when it is zero or greater. That means a row removed earlier doesn't shift the reported position, and an entry already gone reports nothing. The same block appears nearly word for word in nine adapters. Only the entry variable and the row view differ: root, rootLayout, or a holder lookup such as item_second_hand_list_root.

I'll put a static bind helper on the ItemTouchListener interface. It takes the listener, the data list, the entry and the two views. I'm not putting it on AdvancedRecyclerViewAdapter because I haven't checked whether every user of this listener extends that class. Every adapter has to switch over in the same pass. Each one should keep its `mItemTouchListener != null` guard, so rows bound before a listener is set still get no handlers. Nothing in these lines changes onLeftMenuClick. A test should remove an earlier entry and then click a later row, checking that the reported index is the entry's new index. It should also click a row whose entry is already gone and check that no callback fires.